The tutorial player drives the tutorial screen through callbacks that don't match the listener contract the screen and keyboard share. Key presses and end-of-tutorial corrections should reach the screen through that common contract, so one screen implementation serves both the keyboard and the tutorial player.

Today `KeyPressTask`, when `TutorialManager.host` is set, calls `host.onKeyTyped(keyText, keyExtra)` in two cases. The first is a single non-"*" character, after posting a `KeyLookupRunnable` for the upper-cased label. The second is multi-character text, after posting a space-mode lock and a right swipe. "*" only posts shift mode and types nothing. `TutorialFinishTask` similarly calls `host.showCorrection`. These names belong to an ad-hoc host API. The screen already needs a contract for the keyboard, which I am defining as `TutorListener` with `replaceText`, `replaceLastWord`, `handleGesture` and related methods. Keeping a second parallel API would mean two entry points that can drift apart.

So I retype `host` to that interface. Here I call `replaceText(keyText, keyExtra)` in both branches, and I update the comment about "*" so it names the new callback. `TutorialFinishTask` switches to `replaceLastWord`. Since `replaceText` takes (oldString, newString), I still need to check that passing keyText first and keyExtra second matches what the screen expects. Tests should confirm that "*" never triggers `replaceText`, and that single-character and multi-character text each call it exactly once with the same arguments as before.